The solo KTV singer controller still calls the older names on the shared room dispatcher and business layer. It uses `forceUpdateMicSequence` to refresh the mic list and `inviteSingerReply` to answer a singer invitation. It also takes a nullable `UserInfo` in the singer item click callback. These APIs are being renamed and tightened across the project, so this controller needs to use the current names and match the non-null click signature. The behaviour must not change: accepting or rejecting an invite still sends the reply, and auth or invite-state changes still force the mic list to refresh.

Today the controller does three things that depend on outside APIs. The `SoloSingerAdapter.OnSoloSingerItemClickListener` implementation overrides `onItemClick` with a nullable `UserInfo?` and bails out early with `userInfo ?: return`. Both the profile dialog's `onProgress` callback and the invite message handling for types 2 and 3 call `QuariDorEventDispatcher.getInstance()?.forceUpdateMicSequence()`. `acceptInvite` and `rejectInvite` build an `InviteSingerReplyReq` from the room id plus true or false and pass it to `QuariDorBusiness.inviteSingerReply` along with a weak reference to `replyListener`.

The surrounding APIs are being renamed. The dispatcher's refresh becomes `forceRefreshMicList`, the business call becomes `replyInviteSinger`, and the adapter interface probably now declares a non-null parameter. An override has to match that, so the signature changes here too. Apart from that signature, I'm only swapping names; the request building, the reporter calls and the dialog dismissal stay as they are.

Once the parameter is non-null, `userInfo ?: return` can never trigger. Kotlin will likely warn about it. I'd rather keep it for now than widen this change, and it can go in a later cleanup. The log message in the 2/3 branch still says "forceUpdateMicSequence". That is only text and has no effect on behaviour, but a matching name would make logs easier to read, so it's worth a look. Other callers of the old dispatcher and business names elsewhere in the project still need checking. This file compiling doesn't prove they've all moved. A test should confirm that accepting sends the request with `true` and rejecting sends it with `false`, and that message types 2 and 3 trigger exactly one mic list refresh.